The full-image pager activities contain small lint-style warts. The StrictMode gate compares SDK_INT against a bare 9. The pager adapter casts its ViewGroup container to ViewPager just to add and remove pages, although it doesn't need to. I'd like these cleaned up across the activities so the code reads clearly and stays consistent, with no change in behaviour.

In FullimageActivity6, the StrictMode block runs when Build.VERSION.SDK_INT > 9. I'll write it as SDK_INT > Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is API 9, so the comparison is unchanged and the intent is readable. The pager adapter's instantiateItem and destroyItem receive a ViewGroup and cast it to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast is redundant. Dropping it leaves the exact same calls, including the insertion at index 0.

The same pattern repeats in FullimageActivity5, FullimageActivity7 and FullimgActivity2, so I'll fix them together. In BrideFragment and EyeFragment, the throwaway new View(mContext) that is immediately overwritten can be folded into a single inflate. Once the casts are gone, the ViewPager import may be unused in some files and still needs a look. There's no behavioural difference to test. A build and a quick swipe through each pager, adding and removing pages, should confirm nothing moved.